The image loader setup helper does not build against the Universal Image Loader library. Its display options, loader initialisation, disk cache, file-name generator and network downloader are all written with unclear one-letter method names and cache and generator types that do not match the library's public API. Because of this, the project cannot compile and images cannot be loaded or cached. The helper should set up image loading through the library's documented calls, keeping today's behaviour: disk and memory caching, the cache directory, the custom cache file naming, and the wrapped network stream.

Right now the helper builds its shared `DisplayImageOptions` with `new DisplayImageOptions.a().d(true).b(true).d()`. `initImageLoader` calls `ImageLoader.a().a(...)` with a configuration builder that takes a `DiskImageCache` through `.b(...)`. That cache is given an anonymous `UrlFileNameGenerator` overriding `generateFileName`. A `BaseImageDownloader` is passed through `.a(...)` and overrides a method `d`, and the configuration is finished with `.c()`. None of these names are in the library's public API, so the class cannot compile, and every caller of `getDisplayOptions` or `initImageLoader` fails with it.

The fix is to use the library's real names with the same intent. The options become a `DisplayImageOptions.Builder` with `cacheOnDisk(true)`, `cacheInMemory(true)` and `build()`. I am reading the two `true` flags as disk and memory caching, which is what the helper plainly wants. Initialisation becomes `ImageLoader.getInstance().init(...)`. The configuration builder gets `diskCache(...)` and `imageDownloader(...)` and ends with `build()`. For the cache I use `UnlimitedDiskCache`, which takes the cache directory, a reserve directory and a file-name generator. I pass `null` for the reserve, as the current call already does in the middle position. The generator becomes a subclass of `HashCodeFileNameGenerator` overriding `generate(String)`. The downloader overrides `getStreamFromNetwork(String, Object)`, which is the hook that matches a method taking a URI and an extra object and throwing `IOException`.

I prefer subclassing the library's generator and downloader to writing my own `FileNameGenerator` or `ImageDownloader` from scratch. The bodies already lean on `super`: the name is `super.generate(url)` plus a suffix, and the stream comes from the parent's network fetch with an `IOException` catch around it. Keeping the parent classes means only the names change. The null and empty URL branch, the `FileUtils.sanitizeName` check, the cost-time logging and the `FileUtils.clearDirectory(CacheSettings.imageCacheDir)` call after init all stay as they are.

A few edge cases matter. `generate` must still handle a null or empty URL before it reaches `super.generate`, which the current guard already does. The sanitised-name branch only appends the URI when the name differs from the URI, so that condition must stay exact. The new imports for `UnlimitedDiskCache` and `HashCodeFileNameGenerator` are needed. The old `DiskImageCache` and `UrlFileNameGenerator` references probably have imports or local types that then go unused, and they still need a look. The encoded string arguments are passed through untouched.

The same kind of repair is needed around the project. The Lottie calls in the other `ImageLoader` class move to `fromUrl`, `fromUrlSync(...).getValue()` and `fromZipStream(...).addListener(...)`. Some logging goes through `LogUtils2`. Other missing pieces get filled in alongside, so this file is one part of getting the whole build to compile.

A test should check that the display options report caching on disk and in memory. It should also check that initialising with a context sets up the singleton, so that `ImageLoader.getInstance().isInited()` is true afterwards. On the generator, it should confirm that a URL whose sanitised name differs ends in the original URI, and that otherwise the result starts with the parent hash name. For the downloader, a failing network fetch should reach the `IOException` handling rather than escaping unchecked.